The card-coupon distribution list misbehaves when paging. If load-more fires before the first page has ever loaded, the fragment treats it as an append. There is no list or adapter to append to yet, so the results never show up properly. An empty "0" response on a fresh load also leaves stale entries on screen instead of the no-data view. The logout path can crash if the fragment is already detached from its activity. The list should page, reset and show the empty state reliably.

Right now the load-more handler always does page++ and sets isLoadmore = true before calling initData(). processData() only builds kaQuanFenFaListBeans and a fresh adapter when !isLoadmore. Otherwise it appends to the existing list and redraws. If the user pulls load-more before any first page has produced kaQuanadapter, the code takes the append branch with no adapter behind it. It also skips ahead a page. So the load-more listener has to notice that no adapter exists yet. In that case it resets page to 0 and loads as a first page. processData() should also fall into the replace-and-build branch whenever kaQuanadapter is null, as a second guard in case the flag is already set.

For the "0" no-data response, the existing check only shows the empty view when the list is empty. A non-load-more request (a refresh) that returns nothing should clear kaQuanFenFaListBeans. It should then notify the adapter if one exists, and show tv_nodata_orderlist. An empty later page during real load-more should leave the list alone. I could instead drop the flag and key everything off the adapter, but isLoadmore still carries meaning for refresh versus append, so I keep both.

Separately, after LoginWithWeixin(context).login() the code calls getActivity().finish(). getActivity() can return null once the fragment is detached, so that call needs a null check.

A test should cover load-more with no adapter yet: it must request page 0 and build the adapter. It should also check that a refresh returning "0" empties the list and shows the no-data view, while an empty load-more page leaves existing items shown.